The second video list adapter no longer fits the rest of the app. It still depends on an older set of packages for the video model, the action listener and the formatting helpers, and it reads model fields that the shared video entity no longer has. Everything around it has moved to the common entities, listeners and utils classes. As a result the adapter does not build with the others, and the saved-videos list cannot show thumbnails, names, sizes, durations, dates or favourite state. It should work against the same model, helpers and favourites database as the rest of the player.

At the moment the adapter imports VideoActionListener, VideoItem and FormatUtils from app.media packages. The history click listener, the player activity, the background service and the database helpers all use entities.VideoItem instead, and listeners.VideoActionListener and utils.Constants are used among them. That shared VideoItem has displayName, videoUri, dateModification and videoId. The adapter instead asks for name, path, dateAdded and id. It also calls favorites.isFavorite, and it wires up MoreClickListener, ItemClickListener and FavoriteClickListener. Pointing the imports elsewhere is not enough, because every field access and helper call has to follow the shared names.

I could keep a thin app.media layer for this one adapter, but then there would be two VideoItem types for the same rows. So I'm moving the adapter onto the shared types. Formatting goes through Constants.formatDuration and Constants.formatSize. The name comes from displayName. The date comes from dateModification, still multiplied by 1000 on the assumption that it is stored in seconds, like the value the player writes into strDateModification. I should check that assumption against how the rows are filled. Favourite state becomes favorites.containsVideo(v.videoId). The thumbnail loads from thumbPath, and when that is empty Glide falls back to the placeholder.

The click handlers become SavedVideoMoreClickListener, SavedVideoDeleteClickListener and FavoriteToggleClickListener. Those classes probably already exist alongside the others, but I need to confirm that. The name of the row-tap handler is unclear, so I must check that it really does what tapping a row should do. Duration and size are still passed to Long.parseLong, so a null or non-numeric value still throws, exactly as it does now. Both branches still set the favourite icon, so recycled rows are reset.

A test should bind a row and check the formatted duration and size, the display name and the dd/MM/yyyy date. It should also check the filled and empty favourite icons on a reused holder.